The particle effect doesn't fit the rest of the game. It is written against a sprite base class and helper names (a playfield, geometry, a random source, a global tick counter) that are not the ones the effect system provides. So it probably doesn't build, and the effect lists could not step or paint it anyway. I want the particle to be a proper effect, driven each frame like the spark, with its existing behaviour unchanged. That means homing toward the playfield origin, finishing within 10 pixels of it, and emitting bursts every other tick. This matters because the effect can't be used until then.

Particle currently extends Sprite. Its update logic reads this.x and this.y, measures Geometry.distance against playfield.originX/originY and sets done once that is at most 10. Otherwise, on ticks where Scene.ticks is even, it loops five times, picking dx from 20 minus Rng.random(40) and dy from 10 minus Rng.random(20). paint is empty. None of Sprite, Scene, Geometry, Rng or Playfield is what the effect machinery actually offers, so the class has nothing real to stand on. The spark effect has the same shape and is being brought in line the same way, so I'll follow its pattern to keep the two consistent.

The base class becomes the effect type that Spark also extends; I don't know why it carries such an unclear name. The effect lists drive entries through two methods that share one odd name: a no-argument step and a paint taking a Graphics. I'll implement both as thin delegations to the existing update() and paint(g), so the particle's own logic stays put. The particle moves itself, so it needs its own x and y ints rather than relying on inherited position fields. I still need to check that the new base doesn't already declare x/y in a way that would shadow or conflict.

For the helpers, I'd rather not rewrite every call site in update(). Instead I'll declare small private nested classes under the names the body already uses, each forwarding to the hub classes. That keeps the movement code readable and the change local. Geometry is the awkward one, because this file's calls overload one name. distance with two values has to mean the direction (angle), with one value the sine, and with four points the real distance. A cos is added for symmetry with Spark's helper. I'll document that mapping in a comment, since "distance" returning an angle would otherwise be a trap. Playfield becomes a public static nested class with originX and originY, matching Spark's Arena. Stage exposes the front effect list and a spawn(x, y, kind) forwarder, mirroring Spark's Effects.

Scene.ticks becomes a direct reference to the hub's tick counter; the hub's random source is used through Rng. Rng.random masks nextInt with 0x7fffffff before taking the modulus, so results lie in 0 to bound minus 1 and are never negative. That keeps dx within the range minus 19 to 20 and dy within minus 9 to 10 as intended. A bound of zero would throw, but the only bounds used here are 40 and 20. The casts to byte are unaffected at these magnitudes.

paint stays empty for now; the particle contributes its spawned bursts rather than drawing itself. Elsewhere, Spark gets the matching treatment. The countdown display and image sprite also gain local adapters over the image store and fonts. I should confirm that nothing else still constructs Particle expecting the old Sprite API.

A test should put a particle within 10 pixels of the playfield origin and check that done becomes true after one step. A particle further away should, on an even tick, produce its five offsets inside the stated ranges, and should do nothing on an odd tick. The test should also check that stepping and painting through the effect-list methods reaches update() and paint().